In the month view's inner list code, some local variables are named as if they were fields. The row-map list built inside the background sort task, and the one received in the fragment's message handler, both use the `m` prefix that the project reserves for member fields such as `mEvents`. The view pager listener callbacks also use meaningless parameter names like `i`, `v` and `i2`. This makes the code harder to read and review, because a reader cannot tell local state from shared state. The names should follow the convention, with no change in behaviour.

Inside the adapter's background task, `doInBackground` builds a local `ArrayList<Integer>` named `mItemMap`. It holds one negative entry per event, `-i - 1`, at a slot chosen by comparing against the entries already placed. A second pass then inserts non-negative hour rows before each event, from `LastTime` up to its begin hour, plus one for the begin hour if it starts mid-hour. If needed, it appends the rest of the hours up to 23. The list is returned, or null is returned when `isCancelled` is set. The same method also assigns the field `mEvents = Data[0]`, so a local and a field with identical prefixes sit side by side. A reader could easily think `mItemMap` here is the adapter's field, or is shared with the list view. It is not.

The fix is to rename the local to `itemMap` at every use in that method: the declaration, the loop bounds, the `get` calls, the four `add` sites and the return. I'll do the same in the fragment's `handleMessage`, where `msg.obj` is cast into a local `mItemMap` and passed to `setmItemMap`. That setter keeps its name because other code calls it. Renaming the field-side API would widen the change for no gain, so only the locals change.

In the month fragment, the `onPageScrolled` and `onPageScrollStateChanged` overrides in both pager listeners get names that describe what each argument is: `position`, `positionOffset`, `positionOffsetPixels` and `state`. The middle pager's `onPageScrolled` already uses `position` in its body, so that body still compiles unchanged. The parameters renamed there, `v` and `i2`, probably aren't read in the method, but I should check that nothing in its body refers to the old names. The other listener's callbacks appear empty.

Nothing about behaviour should move. Insertion order, the `i++` that skips inserted rows, and the cancellation checks all stay as they are. A test, if one is written, would pin the returned row map for a fixed event list, for example a single event from 2:30 to 4:00 starting from `LastTime` 0. The output should be identical before and after, and the build compiling is the main check.